The background picker adapter wraps standard RecyclerView calls in cryptic one-letter methods, d() for refreshing the list and p() for the clicked position. It also carries a redundant cast on a view lookup. This makes the click handling hard to read and maintain. The adapter should use the standard framework calls directly, with the same behaviour as now.

Right now BackgroundAdapter exposes a public d() that only calls notifyDataSetChanged(), and SquareViewHolder has a public p() that only returns getAdapterPosition(). The holder's onClick uses p() to read the clicked position and BackgroundAdapter.this.d() to refresh the list once it has invalidated dialog.instagramFrame. Neither wrapper adds anything, and their names hide what is happening. The holder's constructor also casts the result of findViewById to ConstraintLayout. That cast is unneeded, because the generic findViewById infers the type from the wrapSquareView field.

I'll remove both wrappers and inline the real calls. The only alternative the code suggests is renaming the wrappers, and that still leaves pointless indirection. Both were public, so before deleting them I still need to search the project for any other caller of d() or p(). Nothing should change at runtime. A test should check that tapping a square still sets selectedPosition to that item's position, updates the frame, and refreshes the list so the selection shows.